The scene field called `inputManager` is misleading. It holds the stack of pages (current page, dismiss, clear, unregister) and does nothing about input. Rename it so that the name says what it manages, and update every caller and test, so readers stop guessing.

In StageActivity, onBackPressed finishes the activity when `scene.inputManager.e()` returns false. onKeyDown and onKeyUp call `scene.inputManager.a()` after a null check on the manager only. Across the other callers the same object returns the current page through a(), pops the top popup with c(), clears back to the main page, unregisters a play scene and resumes. That is page-stack work, so `inputManager` misnames it. I'll rename the field to `pageManager` and keep its methods, their behaviour and the null checks exactly as they are. That way the change is a rename only. I could also rename the terse methods like a() and e(), but that would widen the change, so I'm leaving them for later.

Everything that touches the field has to move together: StageActivity, the ad and restart runnables, the result screen, the yes runnable, the remove-ads dialog, PopupScene and its comment, and the Robolectric tests. The field declaration on the scene class probably needs the same rename, and I still need to check that. Comments that name the field must change too. No new test is needed. The existing tests that wait for HomeScene, tap into PlayScene and check popups should keep passing once they compile against the new name.